The shared Robolectric base class for the app's end-to-end tests does not behave like a real phone in two ways. First, each test that launches the main activity reuses whatever RequestManager singleton an earlier launch left behind, even though its receiver belongs to an application that no longer exists. Launches are therefore not independent. Second, pumping the main looper never draws the window. Scroll and drawer animations that advance during draw never progress, so a test that opens the drawer or switches tabs cannot see the settled result. Each launch should start like a fresh process, and each pump should render a frame.

Right now `launch()` pauses the Choreographer, builds and sets up `MainActivity`, and waits for the splash to clear and the main fragment's view to appear. `pump()` only idles the main looper for 10 ms and then drains started services. Nothing ever calls draw on the decor view. Views whose motion is driven from `computeScroll` or other draw-time work, such as the ViewPager and probably the DrawerLayout, stay frozen. A test like the start test calls `openDrawer()`, waits for `isDrawerOpen(Gravity.START)` and checks the drawer's sign-in and rewards items with `isShown()`. The tab clicks and current-item checks also depend on scrolling settling. None of that works without drawing. Separately, `RequestManager` keeps a static `sInstance`. Between tests in the same JVM it survives, still tied to the old application's receiver, which a real new process would never see.

For drawing, I'll draw the decor into an offscreen ARGB_8888 bitmap on each pump. I'll keep the bitmap in a field and recreate it only when the decor's size changes, so pumps don't allocate each time. I'll skip drawing when there is no activity yet or the decor has zero width or height, since bitmap creation would fail. Calling draw directly mirrors what the renderer does and avoids per-view workarounds.

For the singleton, a reset method on `RequestManager` would need production code to exist only for tests. Clearing `sInstance` reflectively at the top of `launch()` keeps it test-only. A failed lookup should become an AssertionError so it can't pass silently. I'll also split `buildActivity` from `setup()` so `controller` is assigned before setup runs. The start test should pin down that tabs switch the pager and that the guest drawer opens with its items shown.